On the target price screen, every onStart spawns a background thread that waits for the main service and user login and then loads stock data. Those threads keep running after the activity stops. If the user leaves and comes back, or the screen restarts, several stale threads may finish and load or act on data for a screen that is no longer active. Only the thread from the current start should proceed. Exceptions raised while querying or joining the service are also swallowed silently, which makes failures impossible to diagnose.

Right now onStart creates an anonymous JoinToService(true) and starts it, with nothing that remembers it. The thread loops while GetServiceStatus() is false, then loops while a_main_service.GetUserLoginStatus() is false. Apart from the first loop giving up once its count passes 120, the only way out of either loop is the application-wide exit_flag. onStop saves the existing stock but does nothing to the thread. So a thread from an earlier start can sit waiting through a stop and restart. Once the service and login are ready, each such thread reaches the status block and loads data, possibly twice and possibly while the activity is stopped.

I'll keep a volatile field, a_join_thread, holding the thread started by the latest onStart, and clear it at the top of onStop. Inside the thread, both wait loops return early when a_join_thread != this, alongside the existing exit_flag check. The final status == true branch also requires a_join_thread == this, which covers a thread that leaves the loops just before onStop runs. I prefer this to Thread.interrupt(): the loops probably sleep and may swallow InterruptedException in their catch blocks, while an identity check is plain and needs no extra cleanup. The field must be volatile so the worker sees the UI thread's writes. A small race remains if onStop runs midway through the status block, and I accept it.

While I'm here, the empty catch blocks in the request query handler and in the join thread will call SendLogMessage with the exception. A test should stop and restart the activity before login completes, then check that only one load happens after login succeeds.